Several controls on the main screen misbehave. After pausing playback, a horizontal fling steps from a frame ahead of the one on screen. In the gain popup, one tap on + changes the value twice, and there is no way to pick frequency and switch to harmonic imaging. Biopsy is allowed only in plain B mode, even though enhanced mode also shows a biopsy guide. Examinations stays enabled when the probe's preset has no exams. The save toast gives a generic "complete" message. The aim is for each control to match what the user sees, with tests that cover each case.

Playback steps through frames with a timer that posts messages for `messageHandler`. Stopping removes the pending 10003 messages, so posted frames are not drawn. But `frameIndex` has already moved past them. The seek bar shows the last frame drawn, while the index points further on, so a fling after a pause steps from a frame the user never saw. I think the cleanest fix is to pull `frameIndex` back to `frameSeekbar.getProgress()` in the stop path, because the seek bar is what tracks the frame on screen. Trying to count the dropped messages would be more fragile. The test has to let the timer get ahead: play until `frameIndex` is at least 5, sleep briefly, stop, read the progress, and fling. The count label should then read that progress over the frame total.

The double step on + comes from `USButton`. Its touch listener clicks on DOWN and then returns false, so the button's own handling fires a second click on UP. Returning true only for DOWN consumes that event. The other actions still reach the button, so the pressed state and release still behave normally. The gain popup also needs a frequency entry. I plan to give F `selectedIndex` 3, since the labels mark the selected value. ENH moves to 5, which no label marks. The popup order becomes gain, depth, F, DR, ENH. I still need to check what the viewers do with indices 3 and 5, so that + and - on ENH keep working.

For that, the test goes to enhanced mode, opens the gain popup and finds + by its string id. It checks that + has a background, which is a cheap sign that the popup built a real button. It taps + once, idles the looper, and expects the `ProbeSettings` gain to have risen by exactly one. Then it selects F, taps + again, and waits for `freqLabel` to start with "F: H". That pins both the single step per tap and the harmonic switch.

Biopsy is enabled today only when the viewer is an `instanceof GeneralViewer`. That test on type is the wrong condition. What matters is whether the viewer has a biopsy guide, so I want to test `viewer.biopsyView != null`. I expect this to enable biopsy in enhanced and B mode and to leave it off in color, PW and BM. I'll add the expected flag to each row of the existing mode table and assert `biopsyButton.isEnabled()` after idling the looper, because the button state updates on the main thread.

Examinations is enabled whenever a probe is connected, even if the preset lists no exams, and then the button leads nowhere. It should also require a non-empty `getExamNames()` from the current `ImageConfig`. The cast matches how the config is used elsewhere, but I should confirm that `getConfig()` always returns that type. The default probe's preset has no exams, so the existing live-screen test can assert that the button is disabled.

The last item is the save confirmation. It moves from `success_complete` to a dedicated `main_image_saved` string, and that string resource has to exist. In the save test, I'll check `ShadowToast.getTextOfLatestToast()` against it, right after the click and before the file checks. The test file needs `assertFalse`, `assertNotNull` and `ProbeSettings` imported.